A space's profile screen lets you report the space from its title menu, but nothing checks what happens next. When a reason is picked, the space should be left and its profile screen should close. The journey tests for the feed profile screen cover only what the screen shows, so this report flow could break unnoticed. We want an automated check for the whole path: open the menu, choose report, pick a reason, and confirm you are out of the space.

The test for FeedProfileActivity starts the activity for a community it creates through UniverseCommunityRepository. It waits until People.shows finds a text, and that is all it checks. I want a second journey that drives the title menu. The popup window is probably built after the activity finishes loading, so I first wait until getPopupWindow() is non-null. Then I tap feed.setting, and inside the popup's content view I tap the view with id pop_report.

After that tap, a ReportDialog should be added as a fragment. I let the activity settle, then look for the dialog by walking getSupportFragmentManager().getFragments() and matching on type. I avoid hard-coding a tag because I don't know that the dialog is shown under one. To pick a reason I tap binding.spam. This means binding must be reachable from a test, which I need to check. If the dialog never shows up, report stays null and the test fails at that spot, which is clear enough.

There are two outcomes to pin down. First, the screen closes, so I wait on feed::isFinishing. Second, the space is really left. For that I assert that osnCommunityState(id) from NativeClassHolder is false, which I take to mean the user is no longer a member. Without that check, a screen that only called finish() would pass. I need assertFalse, the Fragment import and the ReportDialog import.